The test helper that runs federation participants as separate processes keeps its own copy of the process handling: launching the JVM, logging stderr to a temporary file, reading output on a daemon thread that splits event lines from command results, waiting for lines, and shutting down. A shared started-participant class already does the same job. The two copies can drift apart in timeouts, startup checks and shutdown behaviour. The helper should reuse the shared class. Its multi-line command protocol, event waiting and failure logs should keep working unchanged for the tests that use it.

Today `Participants.Participant` builds its process itself. It runs `java -cp <classpath> FederationStart <config>` and redirects stderr to a temp log. A daemon thread reads stdout: lines starting with "Event " go into a `CopyOnWriteArrayList`, and every other line goes into a `LinkedBlockingQueue`. `next()` polls that queue 300 times at 100 ms and stops early if the process is dead and the queue is empty. On failure it throws an `AssertionError` that carries the logs. `close()` prints "quit", waits up to 10 seconds, and force-destroys the process if needed. `start` reads the first line and checks that it is "Participant X started". `StartedParticipant` already holds all of this machinery. Keeping two copies is the real cost.

My plan is to make `Participant` extend `StartedParticipant`, calling `super(fileConfig)`, and to delete the duplicated fields and the reader thread. The base class's `command` sends one line and returns one line. This helper's protocol differs: it sends the command, then an empty line, and collects output until a line starting with "Usage:". So I override `command` but build it on base primitives. For that, the base needs a protected `send(String)` and its private `nextLine()` has to become protected. The base `command` also changes to use `send`. An alternative is to expose the `PrintWriter` and the queue as protected fields. That would let subclasses bypass the queue/event split, so two small methods are the cleaner seam.

Event waiting now reads `getEvents()` instead of the local list, and `getLogs` uses `participant.getLog()` instead of reading `f_fileLog`. `close()` calls `super.close()` and still deletes the config file, which this class owns. Since `super.close()` evidently throws `InterruptedException`, the catch block keeps handling `InterruptedException | IOException`. It no longer calls `destroyForcibly`, so I need to check that the base close still kills a hung process.

Several behaviours change and need care. `nextLine()` throws `InterruptedException`, so `command` now declares it, and callers that used to get an `AssertionError` may need updates. The base poll waits 60 seconds per line, not 30. I have to check whether it still fails quickly when the process has died, and what it returns on timeout. A null fed into `startsWith("Usage:")` would produce an unhelpful NPE. The constructor now throws `Exception`, and so does `start`, so callers' signatures must follow.

I am also dropping the "Participant X started" check in `start`. I expect the base constructor to consume and verify that banner. If it does not, the first command would read the banner as output, and a failed start would only show up later. That needs a look before I rely on it. `m_iEvent` indexing stays valid as long as `getEvents()` returns a list that only grows, as the old one did.

To verify, the existing federation tests that use `Participants` should pass unchanged. Commands must return exactly the lines before the usage line. `awaitEvent`-style waits must still find events printed between command results. Failure messages must still append the tail of each participant's log.